The Alignment class has accumulated small readability problems that make it harder to maintain. The 3′ flank field is misspelled as "flant3p" next to "flank5p". The helper that finds an opening bracket's partner is spelled "Paranthesis", while its closing counterpart uses the correct spelling. The clone and substring code wraps strings in needless new String(...) copies. I want the names spelled consistently and the redundant copies gone, with no change in behaviour, so the class reads cleanly alongside the similar tidy-up in the table-handling code.

Today clone() copies each String field through new String(this.x). The alignment-slicing loop does the same with new String(ret[i].substring(from, to)). Java strings are immutable, so these copies protect nothing. Sharing the reference is equivalent for every caller unless some code compares these strings with ==. I probably should grep for that, but it would be a bug anyway. Assigning the reference directly and returning substring as is keeps the clone independent in every way that matters. Primitive fields like hairpinStart and hairpinStop are already copied by value and stay that way.

The naming fixes are the other half. The field flant3p is clearly a typo for flank3p, given flank5p beside it. Renaming it means every reference to it in this class has to change, and I need to check whether anything else in the package touches the field directly. It has default visibility, so other classes in the same package could use it. getMatchingOpeningParanthesisPos is private, and the switch on ')' is the call site here. I'll still search the class to be sure nothing else calls it, and rename it to match getMatchingClosingParenthesisPos. I considered adding comments instead of renaming, but misspellings in identifiers are exactly what trips up searches, so renaming is the better fix.

This should change no behaviour at all. A test should pin that down. A cloned Alignment should have fields equal to the source's, and mutating the clone's fields should leave the source unchanged. Slicing with a given from/to should return the same substrings as before. The parenthesis-matching lookup should still return the partner index, or -1 when the input is unbalanced or the position holds no bracket.